The preference screen's scroll bar still depends on the `scrolling` package's controller. The project is moving to the `fastscroll` package's scroller, and this activity has to follow so it stops depending on the old API. After the switch, the screen must behave as it does today. The bar must be enabled and positioned before it becomes visible. It must also follow the nested-scroll overscroll offset, so the thumb stays in step with the list when the content is pulled or bounced.

Right now `VPreferenceActivity` builds a `ScrollController` through `ScrollControllerBuilder` with zero padding. It then posts two runnables on the RecyclerView. The first calls `setEnabled(true)` and `refresh()`. The second calls `setVisible(true)`. The comment notes that these run in posting order, so enabling and refreshing happen before the bar is shown. The nested-scroll listener's `onOffsetChanged` passes the float `dy` to `applyOverScrollOffset`. The goal is to swap this dependency for `FastScroller` from the `fastscroll` package and keep the same behaviour.

I plan a direct one-to-one mapping instead of redesigning the setup. `FastScrollerBuilder` seems to take the same constructor argument and offer the same `setPadding(0, 0, 0, 0).build()` chain. `setEnabled` becomes `setScrollBarEnabled`, `refresh` becomes `updateThumb`, and `setVisible` becomes `setScrollBarShow`. Keeping the two posted runnables preserves the ordering guarantee the comment depends on. I keep the helper name `createScrollController` and the local name `scrollController`, so the rest of the method stays as it is. The null checks stay too, even though the builder probably never returns null.

The one real semantic difference is the offset. `offsetThumb` takes an int, so I cast `dy`. That truncates toward zero, so offsets smaller than one pixel in size become 0. Fractional movement is lost frame by frame, which could make the thumb drift slightly from the list during a slow overscroll. I should check that `offsetThumb` treats its argument as an offset of the same sign and meaning as the old call. I also need to check that the build files pull in the `fastscroll` module and that no other screen still imports `scrolling`. A test should confirm three things: the bar is enabled and updated before it is shown, it appears after layout, and the thumb moves along with the overscroll offset.